Several forms carry casts that do nothing, and they clutter the code and produce redundant-cast warnings. One case is the `(String)` cast on the result of `JOptionPane.showInternalInputDialog` in the tag search. The code should be cleaned up so that behaviour stays exactly the same, including how empty and cancelled input is handled.

In `cercaPerTag` the result of `JOptionPane.showInternalInputDialog` is cast to `String`. This overload, with parent component, message, title and message type, is declared to return `String`, so the cast is redundant and only makes the IDE warn. Related forms have the same kind of noise: `(Object)` casts inside `DaoString.getNotNullString(...)` calls. For those I still need to check the overloads of `getNotNullString`. If dropping the cast makes a different overload resolve, behaviour could change, for example how null is handled. That check matters most there, because the comments next to those calls rely on null becoming "".

For the dialog I only drop the cast. I keep the `getNotNullString(res).equals("")` guard, so a cancel (null) or blank input still returns early. I do not change any messages or the dialog's parent. No new logic is involved, so a compile with no redundant-cast warnings and a manual check that cancelling still aborts the search should be enough. A test could confirm that a null or empty `res` still exits without searching.